When a live audio room closes, the gift animation queue's consumer stays blocked forever, waiting for the next gift, and a thread is left parked in the animation code. Closing the room should end that wait so nothing lingers after the room is gone. A test should confirm that no thread is still waiting inside the animation code once the room is finished.

In AnimationFactory, a coroutine loops and, when isgift is set, calls giftQueue.take(). That is a plain blocking call on the dispatcher thread. Cancelling the coroutine's Job does not interrupt it, because coroutine cancellation is cooperative and take() never reaches a suspension point. So when the room closes and the job is cancelled, that thread stays parked in take() for good. The existing catch for InterruptedException never fires, since nothing interrupts the thread. Wrapping the call in runInterruptible makes cancellation interrupt the thread. take() then throws, the wait ends, and the coroutine can finish. Polling with a timeout would also work, but it wakes up for no reason and still lags behind the close. Probably I need to check that cancellation really flows from the lifecycle to that Job. I also need to check that the catch around it does not swallow the cancellation and keep the loop alive.

The gifts test already sends a gift and checks its animation. Next I'll save phone.activity, open the recharge page, then finish the room activity. The test should then wait until no live thread has a stack frame whose class name starts with AnimationFactory's name. That pins down the exact leak.